ReviseUriBeforeOpenTwcImpl_Factory implements an interface named d_2 from package M7 and holds its two dependencies as a_2 from package N7. Those names say nothing about their role, so readers cannot see that this is a Dagger factory holding injection providers. The factory should be written against the standard Dagger Factory and javax.inject Provider types, the same way sibling factories such as GetTwcUri_Factory are being updated.

Today the factory implements M7.d_2 and keeps getTwcEncryptedGIDProvider and systemServiceProvider as N7.a_2. The constructor and the static create take those providers in system service, then encrypted-GID order. That order matches newInstance, and get() casts what each provider returns. The types are opaque, so nothing in the file says that d_2 plays the Dagger factory role or that a_2 is an injection provider. I am moving the class to dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases or wrapper types, because the other factories in this set use these same two names. That covers GetTwcUri_Factory, DataModule_ProvideReviseUriBeforeOpenFactory and the OpenPhone factories. Keeping one vocabulary matters more than a smaller local edit.

This is a pure type rename. Parameter order, field assignments and the create-to-constructor delegation stay exactly as they are. The constructor doc comment mentions a_2 when it warns that swapping the two arguments compiles and then fails at a cast in get(). That warning still holds, since both parameters are still one raw type, so only the type name in the comment changes. Callers that build this factory, probably generated component code, need a look to confirm they pass Provider values. A test should construct the factory through create with stub providers and check that get() returns a ReviseUriBeforeOpenTwcImpl. It should also check that swapped arguments fail at the cast, which documents the hazard.